Network calls across the activities obtain a client in several inconsistent ways: with, create, get and getInstance on a nested or top-level NetworkClientFactory, then execute, send, sendData or request. Callers should use one way to obtain a client and send a task, so the code is uniform and easier to maintain.

In this activity both calls, the voice status fetch and the voice status update, go through NetworkClient.NetworkClientFactory.with(this) and then execute with params, a task class and a callback lambda. Other activities reach the client through create, get or getClient, or through a separate NetworkClientFactory import, and send with send or sendData. That is the same operation spelled many ways. I'm standardizing every call site on NetworkClient.with(context).request(params, taskClass, callback). The callbacks stay as they are: hideLoading runs first, then the when over resultStatus.

I'm changing only the entry point and the method name, not the arguments or the lambda. The one check is that request has an overload with the same callback shape that execute had here. Since CashierDialogActivity uses request without a callback inside a coroutine, there are probably both a suspending form and a callback form.

One other caller passes named arguments, and the parameter named taskClass becomes clazz there. The callers' factory imports also move to com.evrario.network.NetworkClient. The remaining call sites still need a look so that none is left on an old name.

A test should confirm two things for both calls: that hideLoading still runs on every result, and that the update still sends "1" or "0" for voiceStatus.